Many tests fake "logged in as Ana" by writing a `deviceId` preference straight into default shared preferences. That copies an internal storage detail into every suite and probably no longer matches how the app tells that a user logged in on an earlier run. Tests should state the precondition in one shared, meaningful way.

In `startServer`, this push-notification test starts the stub server, sets `brivivel.endpoint`, and then writes `deviceId = device-ana-phone` into `PreferenceManager.getDefaultSharedPreferences`. The same two-line snippet is repeated in the chat, settings, recommended-session, QR-code, favorites and send-message tests and in `ChatScreens.logInAsAna`. That makes every suite depend on the preference key and the device id. Once logout is tested properly, and the app is expected to restart logged out, the login state may need more than that one value. If so, each copy would need editing. I'm routing them all through `AppStartTest.loggedInEarlier("ana")`, which sits next to `keepConfigOfEarlierRun` and already serves as the home for "state from an earlier run" helpers. That is better than adding a local helper in each class.

This file then no longer uses `PreferenceManager`, so that import goes. `RuntimeEnvironment` probably stays, because other code in the class may still use it, and that needs a check. `AppStartTest` is already imported here. The helper has to leave the app in the same state the old write did, because these tests still expect Ana's device. The logout test in `AppStartTest` checks that the profile is `profile-ana` before logout. It should pin down that the login state set by the helper is cleared afterwards.